In the interest list, rows with fewer than three photos sometimes show pictures from other entries, and tapping such an empty slot can act on a photo that belongs elsewhere. Each row should show only its own photos, leave the unused slots blank, and carry no leftover photo IDs, even after scrolling.

The adapter binds each cursor row by parsing its photos JSON array. For indexes 0, 1 and 2, if the array is long enough, it loads the photo into mPhoto1, mPhoto2 or mPhoto3 with Glide and stores the "photoid" in photoId1, photoId2 or photoId3. When the array is shorter, nothing happens for the missing slots. Since RecyclerView reuses view holders, a holder that last showed a three-photo row keeps that row's images and IDs in its unused slots. Both the stale picture and the stale ID are wrong, and the ID probably drives click handling.

I'm giving each length check an else branch that clears that slot. I'll clear the image through Glide with a null load, not setImageDrawable(null), so Glide also cancels any pending request still bound to that ImageView; otherwise a late response could fill the slot after I blanked it. The ID goes back to 0L, which matches the default JSONUtils.getLong already uses. The catch path for a JSONException is left as it is. A test should bind a holder to a three-photo row, rebind it to a one-photo row, and check that slots two and three show no image and have IDs of 0.